When the cast live screen is shown the default background (a null item), it still remembers the last item it displayed. Setting that same item again is then skipped, so the screen stays on the default background. Passing any real item after a reset, or after the view is recreated, should always display it.

Right now `setItem` returns early when the incoming item equals `currentItem`. A null item hides the caption, sets the icon to center-crop, and loads the "background_cast" drawable. It leaves `currentItem` as it was, and the doc comment says so. The result: if I show item A, reset to null, then set A again, the equality check drops it and the background stays. The same risk exists when the fragment rebuilds its view in `onCreateView`. The binding is fresh, but `currentItem` still points at an item whose content no longer appears on screen.

The simplest fix is to treat `currentItem` strictly as "what the current view displays." So I clear it in the null branch, update the comment to match, and also clear it at the end of view creation. I prefer this to removing the equality check, because that check probably exists to avoid needless redraws. A test should set A, then null, then A, and expect A's content to show. It should also do this across view recreation.